The third-party login callback works, but its local names make it hard to read and review. The constructor parameter is called token while it fills the accessToken field. The result flag is stored in a misspelled variable. The parsed JSON pieces carry generic names like object, jsonObject, jsonObject2 and jsonObject1, which hide which one is the passport and which is the passport info. I want clear, consistent names throughout. This is a readability cleanup only: the login flow, the stored session values and the saved preferences must behave exactly as they do now.

Right now the callback takes the access token through a constructor parameter named token and assigns it to the accessToken field. It parses the response into a JSONObject called object and reads "result" into a string spelled reault. On "1" it starts CompleteSelfInfoActivity with the access token and token type as extras, using request code 2121, and then finishes. On "0" it parses the response again and takes "passport" as jsonObject and "passportInfo" as jsonObject2. It reads username, headimage (as headicon) and id (as userid). Then it walks the "usertoken" array with elements named jsonObject1 and keeps tokens of type "1" and "3" in UserSession.

Nothing here is wrong in behaviour. The problem is that the names fight the reader. Two nested objects sit next to each other as jsonObject and jsonObject2, so anyone checking where headimage comes from has to look back and map numbers to keys. The misspelled reault and the token/accessToken mismatch add small frictions of the same kind. So I'll rename every local to match the JSON key or the field it feeds: json, result, passport, passportInfo, headImage, userId, userTokens, tokenEntry. The constructor parameter becomes accessToken.

I'm keeping the structure exactly as it is rather than tidying further. The redundant second parse of the response in the "0" branch stays. So does the local tokenType that hides the field inside that branch, and so does the inner try around the usertoken array. Each of those would be a behavioural or semantic edit, not a rename, and this change should stay a pure rename so it reviews quickly. The comment that notes the shadowing of tokenType stays accurate, because the shadowing is untouched. I need to watch the constructor: once the parameter is named accessToken, the assignment has to read this.accessToken = accessToken, or the parameter would assign to itself. That mistake would leave the final field unassigned and fail to compile, but I'll check that line explicitly. The same risk exists with tokenType, which already uses this-qualified assignment.

Everything else should be untouched. All JSON key strings, the intent extra keys "accessToken" and "tokentype", the request code, the Log tags and messages, and the preference keys stay unchanged. The renamed locals are all method-scoped and the constructor is package-private with positional arguments, so callers don't need to change. Still, I'll look at where LoginActivity builds this callback to confirm it passes arguments in the same order.

For a test, I want the "0" branch fed a response with passport, passportInfo and a usertoken array holding types "1" and "3". It should pin down that UserSession.userName, headImage, userId and the kept tokens match the input, and that UserSession.isLogin becomes true. A "1" response should yield an intent carrying the constructor's access token and token type. That test also guards against the self-assignment slip in the constructor.